The product mapper parses nutrition values (calories, proteins, fats, carbohydrates) through an unclear helper called `StringsKt.b`. Nobody reading the mapper can tell what it does, so it is hard to review or trust. These calls should use clearly named standard Kotlin string functions, with the same behaviour: a value that cannot be parsed still becomes null.

`toFullProductDAO` builds a `FullProduct` from a `DetailedProductDTO`. For each of the four nutrition fields on `getExtraProduct()` it checks for null and otherwise passes the string to `StringsKt.b`. The name tells the reader nothing. Given how it is used, and since a nullable result goes into `FullProduct`, it is probably the lenient number parse, `toDoubleOrNull`. I'll switch each of the four calls to `StringsKt.toDoubleOrNull` and leave the null guards and the other arguments as they are. This matches the rest of the cleanup, where `f_2.e` becomes `isBlank`, `Intrinsics.g` becomes `checkNotNullParameter`, and `StringsKt.j` becomes `replace$default`.

Before I commit to it, I need to check what `b` actually does. If it is a strict parse, or returns a float, or uses some other type, then swapping it in changes behaviour. I also need to confirm the constructor parameter types of `FullProduct` take a nullable `Double` in those positions. The important edge case is a malformed or empty string, which should give null rather than throw. A test should map a DTO with valid numbers, unparseable strings, and null fields, and check that the resulting `FullProduct` values are the parsed doubles, null, and null.